DensityUtil2 exposes the same conversions and input filters under several names (dip2px, dp2px, dipToPx, toPixels, toPx, getScreenHeight, and others), so callers pick whichever name they like. This makes it hard to tell at a call site whether a value is in dp or sp. Remove the duplicate names and have every screen use one clear name per conversion, with sizes unchanged on screen.

In HtmlImageGetter, both rendering paths build a SpannableString from Html.fromHtml and apply an AbsoluteSizeSpan over the whole text. They size it with DensityUtil2.toPx. The first path uses 18 for large text and 16 otherwise. The second uses 18f, or the caller's textSize, or 16f when that is 0. toPx is only a wrapper that calls spToPx, and its parameter is even named spValue. So calling spToPx directly gives the same pixel size, and the call now says plainly that a text size is being scaled by the user's font setting. That is what AbsoluteSizeSpan needs, since it takes pixels here. I don't change the sizes or the unit, so rendered text looks exactly as before.

Once the alias block leaves DensityUtil2, any leftover caller stops compiling. That makes the build the check that every use is migrated. Each alias maps to its delegate as written: dip2px, dp2px, dipToPx and toPixels become dpToPx. toPx becomes spToPx. getScreenHeight becomes getUsableHeight. getNameFilters becomes createChineseFilter. Other files need the same rename, and any I haven't touched yet still need a look. A test should pin the span size for 16 and 18 under a non-default font scale, so it catches an accidental switch to dpToPx.